Some fragments, including the feedback thread screen, call opaque accessors such as f0() and e0() to get their context and host activity. Their purpose is unclear, which makes the code hard to read and review. These calls should use the standard, self-explanatory fragment accessors, with no change in behaviour.

When the thread fragment builds its FeedbackThreadViewAdapter, it passes f0() as the first argument. In the same method it takes getContext() into a local that it hands to AvatarProvider.getRetriever. openPostFeedbackThread passes e0() and this.threadId to PostFeedbackThreadActivity.start. From how they are used, f0() is probably a non-null context getter and e0() a non-null activity getter, but the names hide that. The same kinds of calls in the other fragments are being renamed to readable names at the same time.

I'll use requireContext() and requireActivity() rather than getContext()/getActivity(). The adapter and the activity launch both need a non-null value, and the require variants throw at once if the fragment is detached instead of passing null on. The local from getContext() used for the avatar retriever stays as it is. A test should check that the adapter is built while the fragment is attached, and that openPostFeedbackThread still starts the post screen with the current threadId.